The view lookups in ImagesAdapter's row setup still carry explicit ImageView and TextView casts around findViewById. Current SDKs make findViewById generic, so those casts are redundant and lint flags them. The adapter should read cleanly, without redundant casts, like the project's other screens.

In getView, when a row is first inflated from R.layout.inflate2, the adapter fills a ViewHolder. It casts the results for R.id.imageFromdrop, R.id.tvLinkname and R.id.textdiscr to ImageView and TextView before storing them in holder.image, holder.tv and holder.tvdisc. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. Once they go, the ImageView and TextView imports are probably unused here. That is likely only if ViewHolder's fields are declared elsewhere or use fully qualified types, so I need to check that before removing the imports.

The same cleanup applies across the project's activities, the keyboard service and the emoji adapter, so I'm keeping the edit uniform and mechanical rather than moving to view binding. Behaviour stays the same. An id that doesn't match a view type would still fail at runtime, just at the assignment instead of at an explicit cast. The main check is that the project compiles against an SDK that has the generic signature, and that rows still render.